The presenter factories and members injectors refer to the error handler through the type `a_2` from the `me.jessyan.rxerrorhandler.b` package. That name says nothing about what it is, and it does not match the error-handler type the rest of the project should be using. These classes should use `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, so that the error-handler bindings line up and the code is readable. The injected fields and call signatures should otherwise behave as they do today.

`CarControlPresenter_Factory` currently holds a `Provider<a_2>` for `errorHandlerProvider`. It takes one in both its constructor and its static `create` method and passes it on to `ManagedPresenter`. The name `a_2` is unclear. The library's proper error-handler type is `RxErrorHandler` in the `core` package, so the factory should depend on that. I am changing only the type parameter and the import. The field name, the parameter order and the body of `create` stay as they are, so callers that build the factory positionally keep working as long as they pass a provider of the new type.

The members injectors share the same dependency: `AppMembersInjector`, `AppMembersInjector2`, `AppErrorMembersInjector`, `ErrorAppMembersInjector` and `InfringeMembersInjector`. All of them assign `instance.errorHandler = errorHandlerProvider.get()`, so they have to switch together. If only some of them switched, the provider types would disagree between the factory and the injector it is paired with, and the code would not compile. I also need to check that each presenter's `errorHandler` field is declared as `RxErrorHandler`, and that whatever module supplies the binding provides that type. Those are probably among the other files that change. `c_2` for the app manager keeps its name here. Renaming it would be a separate step, and I am leaving it for now.

Because this is a type rename with no change in logic, the main check is compilation across the graph. A test should build each factory and injector from stub providers of `RxErrorHandler` and `Application`. It should then confirm that injection fills `errorHandler` with the very instance the provider returned.